Saving a dialog to a file fails silently. If writing the log file goes wrong, the user gets no sign of it and may think the dialog was saved when nothing was written. Saving should report a failure to the user. A second problem is that the second dialog window's text area stays empty because the dialog is printed into the wrong area. It should show the dialog.

When the user approves the file chooser, promptSaveWindow calls LogDialog.printDialogToLogFile with the chosen path and starter. That method opens a PrintWriter on the path with ".txt" appended. It catches any IOException and only prints the stack trace. Its return type is void, so the caller cannot tell success from failure and the user hears nothing. I plan to make printDialogToLogFile return a boolean: true after out.close(), false in the catch. I prefer this to letting the exception propagate, because the existing catch already does the logging and every caller would otherwise need its own try block. In promptSaveWindow I check the result and call promptInformationMessage with an Estonian notice when it is false. Cancel still writes nothing and shows no message. Any other callers of printDialogToLogFile still need a look, though they compile either way. A test should make the write fail, for example with a path in a directory that does not exist, and check that the method returns false, and that it returns true for a writable path.

While in this area I also fix a slip. The second dialog panel creates textArea2 but passes textArea to printDialog, so textArea2 is never filled. Passing textArea2 fixes that.